The click listeners and fragments still guard nulls through calls like `l.a.u0` and `l.a.t0`. Nobody can tell what those checks do when reading the code. The checks should be expressed through the standard Kotlin runtime null-check helpers so the intent is obvious, with unchanged behaviour.

In AboutClick's onClick, the captured fragment is checked with `l.a.u0(fragment, "this$0")`. The context returned by requireContext is checked with `l.a.t0(ctx, "requireContext(...)")`. Those names say nothing. Judging by the message strings, they are probably the parameter check and the expression-value check from the Kotlin runtime. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. This matches what I'm doing in PolicyClick, NewsFragment, MeFragment and NewsAdapter, where `a.H0` also becomes `throwUninitializedPropertyAccessException`.

I'm keeping the argument order and message strings as they are, so any failure reports the same text. The rest of onClick stays the same. requireContext still throws IllegalStateException when the fragment is detached, and the Intent still targets AboutOurActivity. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a click on an attached fragment starts AboutOurActivity, and that a click on a detached fragment still throws.